The signature tests are muddled. The test named tickingIAgreeInTheRequiredFieldsFormOpensTheWaiverToSign does not check what its name says. It mixes two stories. One is backing out of the waiver. The other is a second full signing run that repeats most of what the main signing test already covers. The signing test itself stops before the client gets back to the required-fields form. I want each test to cover one story, with a name that says what it checks. One test should show that signing leaves "I agree" ticked. Another should show that backing out of the waiver unticks it.

Right now signingTheWaiverUploadsTheSignatureAndMarksTheClient opens the waiver from tickIAgree() and checks several things: the agreement text, that the submit item starts hidden, the uploaded image's width of 800 and its height, and that no signature file is left behind. It never hands the result back to main. The last test first cancels the waiver and checks that agree is unchecked and LiabilityRelease is "false". Then it calls tickIAgree() again, draws a stroke, submits, waits for the upload, and passes the result back. So the "stays ticked" check is tacked onto a test about cancelling, and the signing flow gets exercised twice.

My plan is to move the stays-ticked check into the signing test. I'll hold onto the Intent from tickIAgree() instead of passing it straight to openWaiver. At the end of that test I'll call shadowOf(main).receiveResult with the waiver's own result code, then assert that agree is checked and that LiabilityRelease reads "true". Using the real result code, not a hard-coded RESULT_OK, keeps the test honest about what the activity actually returns. I'll rename the test so its name covers the box staying ticked.

The last test then shrinks to cancelling and gets the name backingOutOfTheWaiverUnticksIAgree. Dropping its second half also drops its checks on anna.liabilityReleased and on the upload's siteId being SITE_ID. The signing test's unchanged middle lines probably check the client mark and the upload already, since its name says it "marks the client". I need to confirm that before deleting the checks, or move them over. The cancel case stays on its own because it starts a fresh tickIAgree() and doesn't depend on what an earlier signing run left behind.